When a trap is built, an object whose OID has no registry mapping makes building the varbind list fail with a null dereference, and the trap is lost. Such an object should be skipped with a warning, just like an object with no handler, so the trap still goes out.

In buildVarbindList I look up each notification object's mapping through oidRegistry.getMappingFromOid(oid, subject). I then call objMapping.getHandler() right away to fetch the handler. getMappingFromOid can return null for an OID the registry doesn't know. The generator test expects exactly that for an unmapped OID. In that case the loop throws before it reaches the null-handler check. That check already logs a warning and continues, so the object is dropped.

The smallest fix is to guard the handler lookup: treat a missing mapping as no handler, and let the same check skip the object. I won't give it a SnmpNull varbind. The existing comment separates the two cases on purpose. A failed value keeps its OID in the trap. A missing handler removes the object. A missing mapping belongs with the second case. I'll update the warning text and that comment to say "mapping or handler".

A test should build a trap whose notification objects include an unmapped OID. It should check that the trap still goes out without that varbind, and that the mapped objects remain.